Two checks in the voice-record touch handler tests are unreliable. The recording-timer test advances the main looper by exactly two seconds and then expects the dialog to read "00:02". That sits right on the tick boundary, so the result depends on scheduling. The permission test reads Robolectric's last requested permission after confirming the rationale dialog, but it should instead check what actually reaches the system. Both tests should pass every time and still cover the same behavior.

In the recording test, the code holds the record button, confirms the dialog is showing and the engine is recording, and then calls idleFor with Duration.ofSeconds(2) before expecting tvRecordTime to show "00:02". The recorder's timer probably posts a tick every second. If so, advancing exactly two seconds lands on the second tick's due time, and whether that tick has already run is a boundary question. I give a little slack with 2100 ms. That covers two ticks without reaching a third, and I add a comment saying the number is two timer ticks. I leave the later wall-clock Thread.sleep alone, because the hold length is measured on real time, not the looper clock.

In the permission test, the user taps tv_confirm on the rationale dialog. The code then idles the looper and reads shadowOf(demo).getLastRequestedPermission(). That only records calls made through the activity's own requestPermissions. The confirm path probably goes through an ActivityResult launcher or a fragment instead, so the shadow record may never be filled. What the system actually sees is the started intent. So I take the next started intent from Host.nextStarted(). I check that its action is PackageManager.ACTION_REQUEST_PERMISSIONS. I also check that EXTRA_REQUEST_PERMISSIONS_NAMES is exactly the one-element array holding RECORD_AUDIO.

The array comparison needs assertArrayEquals, and the constants need the PackageManager import. The test should pin down two things: the action and the exact set of requested permissions with nothing extra.